When I delete a course price entry while editing it, the app removes every saved entry whose name matches what is currently in the name field. Editing the name first can delete the wrong entries, or none. Deleting should remove only the entry I am editing.

Right now the delete confirmation's click handler takes the trimmed text from et_price_name. It then walks the list returned by SharedPrefsUtil.getCreateCoursePriceList for "coursePrice" and collects every CreateCoursePrice whose getPriceName equals that text. Those matches are removed afterwards. This breaks in two ways. Two entries can share a name, so both go. And the user may have changed the field before pressing delete, so the typed name decides the target, and it may hit another entry or nothing at all. The entry being edited is already held as priceInfo, and its id is the stable key, so I match on priceInfo.getId() against createCoursePrice.getId() instead.

I keep the collect-then-remove pattern, since removing inside the for-each would throw ConcurrentModificationException. The code that writes the trimmed list back after this block stays as it is. I assume ids are unique and that priceInfo is non-null on this path; both are probably true but worth a check. A test should cover two entries with the same name, where deleting one leaves the other. It should also cover a name edited before delete, where only the original entry goes.